The list activities cast every element they take from getRecords() to Map<String,Object>, even though the records list already yields that type. These casts are redundant. They clutter the row, header and section-loading code, and the compiler and IDE flag them as unnecessary or unchecked. The same noise shows up in a few other screens, such as an image map taken from a URL list, a String cast on a toString() result, and a View cast on an inflate() result. The goal is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings stop.

In this activity, itemSelectedAtIndexPath, the row-view initializer, initViewForHeaderInSection and requestSectionData all pull a section with getRecords().get(...) and immediately cast it to Map<String,Object>. getRecords() evidently already returns a list of Map<String,Object>, so the cast changes nothing. In the row initializer it forces an awkward double-parenthesised expression before .get("record") can be called. The warnings come from that redundancy, not from any real type mismatch.

I drop only the element casts and chain .get("record") directly on the returned map. I keep the cast of the "record" value to ArrayList<Map<String,Object>>, because that value comes out of a Map<String,Object> as a plain Object and really does need narrowing. Tightening that would mean retyping the nested records, which is a larger change than this cleanup warrants. Behaviour stays the same. If a section lacks "record", "zoneName", "lineNum" or "zoneId", the same NullPointerException surfaces as before, just without the cast in between.

The same pattern appears in PhotosAlbumActivity, SearchUsersActivity and ServiceHomeActivity. Nearby redundant casts go in the same pass: the map taken from urls in PanoramaShowActivity, the (String) on a toString() result, and the (View) on inflater.inflate in PostcardHomeActivity. Nothing here needs a new test. The check is that the code compiles without those warnings and that section headers, rows and item selection still render and navigate exactly as before.